In HomeFragment, the ad-exposure reporting code keeps the ad's position in a local variable called `index2`. The name says nothing about what it holds, and the method also uses `index` for the project position, so the two are easy to confuse. Rename it so its role as the index into the advertise list is obvious. Behaviour must not change.

This block maps the advertise pager's current item to a position in the project's AdvertiseInfo list. The pager loops with an extra page at each end. With more than one ad, item 0 maps to the last ad, the trailing extra page keeps 0, and any other item maps to currentItem - 1. With a single ad the position stays 0. With no ads it is set to currentItem, and the bounds check then leaves tempAd null. The resulting position picks tempAd and the flowId that is checked against HomeDataCache's flagged ids. Right now it is called `index2`, which sits next to `index` (the project position in projects.get(index)) and reads like a second project index. That makes the wrap-around logic harder to follow.

I'll rename it to `adIndex` at every use: the declaration, the three assignments, the bounds check, and both list.get calls. I'm not restructuring the flowId lookup to reuse tempAd, even though that would be tidier, so the change stays purely cosmetic. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing checks on which flowId gets reported for pager items 0, middle items and the trailing extra page should still pass unchanged.